The page-view line chart misbehaves when it has no data or only zero values. Its measured width can come out narrower than the side padding, and a maximum of 0 probably breaks vertical scaling with a divide-by-zero or NaN. Creating the view from code also skips the common constructor setup. Empty and all-zero charts should measure and draw sanely.

Right now `computeMaxValue` starts `maxValue` at 0. For an empty list, or one whose page-view values are all 0 or below, it stays 0. Heights are probably scaled by dividing by `maxValue` in drawing code I still need to check, so an all-zero chart risks dividing by zero. Starting the maximum at 1 keeps the divisor positive. It also means values below 1 never raise it. I'll update the doc comment to say so. Separately, `onMeasure` computes `(data.size() - 1) * pointSpacing`. With an empty list that is minus one spacing, so `totalWidth` drops below the two side paddings. I'll clamp the spacing count at zero. That is simpler than special-casing an empty list, and it leaves the width for one or more points unchanged.

The single-argument constructor calls `super(context)` directly. That probably skips the `data` list and other setup that the attribute constructor chain does. I'll delegate with `this(context, null)` so every entry point takes the same path. Tests should cover four things. An empty list should measure to exactly `sidePadding*2`. All-zero data should leave `maxValue` at 1. Five points should still give 4·60 + 24. A view built from code alone should have a non-null, empty `data`.